The HTTP client interface for backend uploads is called `LogEvents`, and its two callback types are `Opened` and `Closed`. These names don't say what the interface does. Readers of `EventUploader`, `ClearCoordinator`, `EventUploadCallback` and `ServiceRegistry` have to guess what each callback means. We want names that describe a backend API client, with one callback for sending events and one for syncing, and no change in behaviour.

Right now `EventUploader` implements `LogEvents` and hands every request to a queue, reporting completion only through the callbacks passed with it. The event-sending method takes a `LogEvents.Closed`. The other method, which carries things like `includePresentNote` and `TriggerType2 brandUpdateValue`, takes a `LogEvents.Opened`. `ClearCoordinator.Session` implements both, `EventUploadCallback` holds a `Closed`, and `ServiceRegistry` already names its field `apiClient` even though the type is `LogEvents`. That mismatch shows the name is wrong. The fix is a pure rename: `LogEvents` becomes `ApiClient`, `Closed` becomes `SendCallback`, and `Opened` becomes `SyncCallback`, each chosen by what the method using it does.

I'm renaming the interface itself rather than adding an alias or wrapper, so there is only one name left to search for. Every importer has to be updated in the same change: the interface file, `ClearCoordinator`'s field, constructor and local, `EventUploadCallback`, `ServiceRegistry`, and probably some test fakes that need a check. The compiler will catch any I miss. No test needs to pin down behaviour; a clean build plus the existing sync tests is enough.